The distance chart screen still refers to chart and date helpers by unclear single-letter names: an import of `g_2` from `f.e.a.a.f`, a bare `j(5f)` call on the right Y axis, and a `DateUtils` class from a separate `utils.date` package. This makes the screen hard to read and ties it to helpers the rest of the chart screens are moving away from. I want it to use the readable MPAndroidChart API and the project's own `DateUtil`, like the sibling chart activities, with the same chart behaviour as today.

Right now the activity imports `g_2` from `f.e.a.a.f` and passes it to `mBarChart.setRenderer` with the chart, its animator and its view port handler. It calls `getAxisRight().j(5f)` next to the offset setup. It decides whether to hide `ivChangeNextDay` with `DateUtils.isToday` on the last record's date. The sibling screens for steps, calories and MET are being moved to the named `com.github.mikephil.charting` packages. They also drop `com.ixrorio.tiyu.utils.date.DateUtils`, so this file should follow the same path and stay consistent.

The renderer takes the same three constructor arguments as MPAndroidChart's `BarChartRenderer`, and the other activities swap to that class. I'll do the same here rather than keep a local copy. `j(5f)` on an axis is probably the component's `setXOffset`. It sits with the extra right and left offsets, so that reading fits. I should still check against the chart library that no other float setter was meant.

For the date check, the project already imports `com.ixrorio.tiyu.util.DateUtil` here. Its `isToday` needs a look to confirm it accepts the record date in the same form and compares calendar days the same way. If it doesn't, the next arrow could show on today's chart or hide on a past one. Once this is done, no `f.e.a.a` or `utils.date.DateUtils` references should remain in this file. A test should pin down that the next-day arrow is hidden when the newest record is dated today and visible otherwise. It should also check that the bar chart still gets a renderer and draws.